When TimeManager fetches the server's time, it opens a connection to the server address and reads the Date header, but it never closes that connection. Every sync can leave a connection open. The time should be read the same way, with each connection released afterward, including when connecting or reading fails.

Right now the subscribe callback builds a URL from WeaverApplication.application.getServerAddress(). It wraps url.openConnection() through NBSInstrumentation.openConnection and calls connect(). It then reads getDate() and emits the value. Nothing ever tears the connection down. If connect() or getDate() throws, the exception goes out to the emitter and the connection stays open. Over repeated syncs this probably piles up sockets or pooled connections.

URLConnection has no close method, but HttpURLConnection has disconnect(). The wrapped object is typed as URLConnection and may be something the instrumentation returns, so I'll do an instanceof check before casting instead of casting blindly. I'll keep connect and getDate in a try and call disconnect in a finally. That releases the connection on both the success and failure paths. The onNext and onComplete calls stay after the block, so errors still propagate as before. A test should check that disconnect is called once per subscription, whether connect succeeds or throws.